Rendering an SVG raw resource only works properly when the document declares a width and a height. A document with neither, whose content is sized in percentages, should still come out drawn as it is, filling the requested bitmap, instead of blank or distorted. Icons like this should render without editing each file to add a size.

The existing test uses a 200x200 document whose lower right quarter is blue, and checks it at several output sizes. So the renderer probably scales from the document's declared width and height to the requested size. When a document declares no size, that ratio probably comes from a missing or meaningless value, and the drawing ends up empty or wrongly scaled. I still need to look at how `SvgRenderer.render` reads the document's dimensions. When there are none, it should fall back to drawing the document straight into the requested size, without scaling it against a size it does not have. That is better than inventing a default size, because a guessed size would distort content that is laid out in percentages.

For the test, the fake application always hands back the constant `DOCUMENT` from `openRawResource`. I am switching it to read a static string instead. The string starts as `DOCUMENT`, so the existing tests are unaffected. The new test swaps in a sizeless document holding a rect of 100% width and height filled green. It renders that at 50x50 and checks that pixel (25, 25) is green. It restores the original document in a finally block, so a failure cannot leak the replacement into other tests.